The password reset screens, and some nearby code such as the view bindings and the upgrade dialog, are full of noisy temporaries and redundant casts. This makes simple logic hard to read. The code should be tidied so it reads directly, with no change in behaviour.

In the afterTextChanged of ForgetPasswordSecondActivity, the code copies bt_save into a local Button and then sets the background on that local. The check itself is simple: a password longer than 5 characters gives bg_button_active, and anything shorter gives bg_button_inactive. The local adds nothing. I call setBackgroundResource on ForgetPasswordSecondActivity.this.bt_save directly. The length test stays exactly as it is, so "abcdef" still lights up Save and "abcde" does not.

The same pattern turns up elsewhere, so I tidy it there too. In the first activity I drop aliased activity locals and the StringBuilder used for the countdown text. In the ViewBinding classes and UpgradeDialog I drop casts, since findRequiredViewAsType, castView and findViewById already return the target type. That UpgradeDialog putLong cast can go because read*100/size is already a long. A test should confirm the Save background at lengths 5 and 6, and that the countdown still shows "60s".